The wallpaper tests and the photo-frame tests each repeat the same setup: creating Picasso's content provider and pointing the public storage folders, such as Pictures, inside external storage, as a real device would. The same lines and comment live in two places. One shared, documented setup that both suites use is wanted, so the device-like environment can be kept consistent and changed in one spot.

Today WallpapersTest's createPicassoProvider and PhotoFramesTest's freshEditor both call Robolectric.setupContentProvider(PicassoProvider.class) and set ShadowEnvironment's external storage public directory to Environment.getExternalStorageDirectory().toPath(). Each carries its own copy of the comment explaining why. PhotoFramesTest also resets AppConstant.tempBitmap and tempImage. MainActivityTest already acts as the home of shared launch helpers, so I'll put a public static method there with the device explanation. I won't use a base class, because each suite keeps its own @Before with its own extra work, and a static call fits that better.

The two @Before methods then call the helper. PhotoFramesTest keeps its AppConstant resets after the call and gets a shorter comment covering both jobs. The imports for PicassoProvider, ShadowEnvironment and Environment move into MainActivityTest. PhotoFramesTest also drops its Robolectric import, which it probably no longer needs. WallpapersTest keeps its Robolectric import, and I should check that it is still used. Behaviour should not change, since the same two calls run before each test. The check is that both suites still pass, especially the tests that load images with Picasso or save into Pictures.